The factory that builds BillingInitModule still declares its dependencies as the old logout use case type, GetLogoutEventUseCase, and the old app.coroutines2 CoroutineScope. The rest of the app is moving to the LogoutProvider abstraction in app.navigation4 and to kotlinx.coroutines' CoroutineScope. Because of this mismatch, the billing init wiring no longer lines up with the BillingInitModule constructor or with the application scope that other factories now take. The factory should accept and pass along the new logout dependency and the standard coroutine scope, so billing initialization keeps getting its collaborators from the dependency graph.

Right now BillingInitModule_Factory keeps three providers: PurchaseRepository, GetLogoutEventUseCase and an app.coroutines2 CoroutineScope. Its constructor, the static create and the static newInstance all use those types. newInstance hands them straight to the BillingInitModule constructor, and every get() builds a new module. The logout dependency is moving to LogoutProvider and the scope to kotlinx.coroutines.CoroutineScope. Other factories already reflect the scope move, for example the login factory and the PurchaseRepository factory. So this factory's signatures would no longer match whatever binds those types, and would probably not match BillingInitModule's own constructor either.

The smallest fix is to change the two imports and the generic types in the field, the constructor, create and newInstance. I'm leaving the field and parameter names getLogoutEventUseCaseProvider and getLogoutEventUseCase as they are. They are now a bit misleading for a LogoutProvider, but renaming them gives nothing at runtime, and keeping them holds this change to type changes only. I'm not adding a wrapper or adapter that turns a LogoutProvider into the old use case, because the goal is to drop the old type, not keep it alive. The construction order and arguments stay the same: purchase repository, logout, then application scope.

This only compiles if BillingInitModule's constructor takes LogoutProvider and the kotlinx scope. Something in the graph also has to bind LogoutProvider and provide a kotlinx CoroutineScope for the application scope. Those bindings and any other remaining users of GetLogoutEventUseCase still need a look. A test should check that create(...).get() returns a new BillingInitModule each time, built from the provided LogoutProvider and scope instances, and that the graph resolves without missing-binding errors.